The workout screens (ready, rest, exercise and info) override and call fragment methods through short, unclear names such as r0, q0, z0, I(), M(), a0(), e0() and V(). They post and subscribe to events through an unclear ik.b_2 / ik.k_2 pair. Nobody can tell which lifecycle step a method hooks into, and the event wiring is hard to trace. These fragments should use the standard Android Fragment lifecycle and accessor names and the greenrobot EventBus API directly. Countdown, sound, video and help behaviour must stay exactly as it is.

ReadyFragment drives the ten-second "ready to go" countdown. Every bind resets countdown to totalSeconds, speaks the ready prompt, sets up the CountDownView with a 4 dp line scaled by display density, and then decrements on each ValueHolder tick. When the countdown finishes, it adds the elapsed seconds to workoutData, stops the timer and posts a RangeOption. The video and help buttons post CheckOption events, and the sound button opens DialogSound and pauses the countdown. All of this works, but it is written against names I cannot read: the overrides r0, q0 and z0, and the calls I(), M(), a0(), e0() and V(). Events go out through ik.b_2.b().f(...), and the tick handler is annotated with @ik.k_2.

I read these from how each is used. I() is passed wherever an activity is expected, such as ContextHelper.attach, DialogSound, getVideoUrl and speakTick, so it is getActivity(). M() feeds speakReady, so it is getContext(). a0(resId) yields text for a TextView, so it is getString. e0() guards setup and is isAdded(). V() supplies display metrics, so it is getResources(). For the overrides, r0 re-attaches the activity to ContextHelper after super, which probably makes it onDestroyView. q0 and z0 are plain super pass-throughs that I map to onDestroy and onResume, and these mappings still need checking against the base class. The event pair follows the post/subscribe pattern, with ThreadMode.MAIN already in the annotation, so it becomes EventBus.getDefault().post and @Subscribe.

I am not adding a wrapper or helper for posting events. That would only be another name to decode. The sibling fragments (RestFragment, DoActionFragment and InfoFragment) get the same treatment, so the whole workout flow reads the same way. In ReadyFragment I write the EventBus and Subscribe references fully qualified instead of changing its imports. RestFragment imports them instead. Either works, but I have to confirm that ThreadMode still resolves to the greenrobot type. InfoFragment's stop override currently sets a field b0 directly instead of calling super. Calling super.onStop() there is the ordinary form, and it avoids depending on an unclear internal flag.

The edge cases are mostly about detachment. getActivity() and getContext() can return null once the fragment is detached, exactly as the old accessors could, so I keep the isAdded() guard in setupCountdown unchanged. I do not add new null handling, because behaviour should not shift. getString and getResources also throw when the fragment is not attached, and the existing guard covers the setup path. onTimerEvent keeps its try block and its super call. Subscriber registration probably lives in BaseWorkoutFragment, so that class needs a look to be sure it registers with the same greenrobot bus that these posts now target. If it used a different bus, ticks would silently stop arriving.

Beyond these four fragments, anything that subscribes to CheckOption, RangeOption or TagOption must listen on the greenrobot default bus. The base class also has to declare onTimerEvent and the lifecycle methods under the names I now override. If it still used the old names, the @Override annotations would fail to compile, and that is a useful check in itself.

A test should pin down four things. After a bind the countdown starts at totalSeconds and drops by one per ValueHolder tick. Finishing posts exactly one RangeOption and sets workoutData.inReady to false. The video and help buttons post a CheckOption, with the video one built with true. The sound button leaves the countdown paused. It should also confirm that onDestroyView re-attaches ContextHelper to the hosting activity, and that onTimerEvent is delivered on the main thread through the default EventBus.